The object that holds the app-wide shared instances is called Analytics2. It keeps remote config, the analytics reporter, app settings, the network module, push recall and the VPN repository, so it is much more than analytics. The name misleads readers and muddles it with the real Analytics class. Rename it to AppGraph everywhere it is referenced, with no change in behavior.

Today Analytics2 is the container that SecureVpnApplication fills during startup, inside the guard on remoteConfigInstance being null. It holds crashReporter, analyticsInstance, analyticsReporter, remoteConfigInstance, appSettings, deviceRegionProvider, regionAvailabilityMonitor, networkModule, pushRecallManager and vpnRepository. Code in this file reads those fields through it. AppUtils.analyticsReporter, ConfigReader.getLong (via remoteConfig()) and the default manager argument of ServerRepository all go through it. The name tells a reader nothing about this role and sits right beside the real Analytics class. I rename the object to AppGraph. A softer option would be a typealias or a forwarding object named Analytics2, but that leaves two names for one thing. So I update every reference directly: this file's KDoc link and its three call sites, the application class and its import, VpnState, HomeScreen, and the tests.

Edge cases are few, because this is purely a rename. The fields, their order of assignment and the null guard all stay as they are. Any reference I miss in code will fail to compile, though a KDoc link will not, so I search the whole project for the old name, including KDoc links like the one in AppUtils. The existing tests need only the new name. AppStartTest asserts the same-instance wiring between the shared objects, and RemoteConfigTest reads remoteConfig() and appSettings. Both should pass unchanged, which shows the startup order and the shared objects are unaffected.